The test backend's seed starts with the home screen's floats and tiles switched off, so every home test has to switch them back on in its setup before it can see anything. The seed should instead start with the home as users normally see it, and each test should switch off only what it checks. That keeps setups short and lets the float test prove that switching a float off really hides it.

Right now the setup in HomeFloatsTest switches on floatOnePointShow under store/luckyReserveNew, show under grandPrix/enable and recharge/cheapenIsShow, and roomLipstickShow under lipstick/enable. A comment explains why: the seed has these off. LuckyCoinDrawTest does the same for the one-penny float and tile. floatsFollowTheirSwitches switches the shopping-mall float on and waits for storeView to appear, so for the shopping-mall float it only ever tests the "on" direction. Once the seed has the home's floats and tiles on, which is probably what the seed itself should hold, these setup lines do nothing and the comments are wrong, so I drop them in both tests.

With the floats on by default, the useful check is the opposite one. I set floatShoppingMallShow and questionnaire/enable show to false, open the home, and let the main looper idle for 500 ms. Waiting for a view that should never appear makes no sense, so instead of awaiting storeView I assert that storeView and floatQuestionnaireView are hidden. floatCoinsBg and integralView must still show, which proves the switches act one at a time. I also move the screen-size measure and layout in AppBackend.save into its own helper so tests can lay a view out without saving a screenshot. Other tests that rely on the old seed still need a look.